Group post events travel between screens as bare integers. The codes are 1 for a created post, 3 for a like change, 4 for a deletion and 22 for an update, and they are scattered across the create, detail and group screens. Nothing ties a sender to a receiver, so a typo or a mismatched number silently breaks list refreshes. The event codes should be named and shared so that senders and subscribers visibly agree, and behaviour should stay exactly the same.

Right now the information detail screen checks for `event.getType() == 22` to refresh its post. It posts sticky `GroupPostEvent(3, …)` after a like or unlike and `GroupPostEvent(4, null)` after a delete. The create screen posts 1 and 22, and the group detail screen branches on 3. These numbers only line up by convention, and some comments exist just to explain them. I want named constants on `GroupPostEvent`: CREATE, UPDATE, LIKE_UNLIKE and DELETE. They have to keep the existing values 1, 22, 3 and 4 so that any subscriber I haven't touched keeps working. I'd rather use constants than an enum because the constructor and `getType()` already carry an int. Switching to an enum would ripple through every caller and subscriber.

The values must match exactly. That matters most for UPDATE, which is 22 and not 2, or the detail screen stops refreshing after an edit. I still need to grep for other `GroupPostEvent(` constructions and `getType()` comparisons that use literals, and convert them in the same pass. The delete event still carries a null post, so subscribers that read the post must keep tolerating that. A small test should assert that the constant values equal the old literals. An integration check should confirm that a like only updates the list entry in the group detail screen, while create, update and delete reload the daily posts.